Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: RecyclerView, ImageView, TextView, RelativeLayout, the custom EditTextNames, ColorPickerSeekBar, DiscreteSeekBar and others. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they make long initialization blocks noisier than they need to be. Some call sites also use an awkward split form, "this" on one line and .findViewById on the next. I want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

Right now the setup code in this activity does most view lookups with an explicit cast. It happens in showFontOptions, the sticker grid dialog, the text dialog, the names dialog with its date and time cards, the big block after setContentView(R.layout.activity_vertical_image), the bottom button row, and the FontViewHolder and StickerViewHolder constructors. Examples are (RecyclerView) findViewById(R.id.font_recycler_view) and (EditTextNames) dialogView.findViewById(R.id.edit_text_name1). A few lookups already skip the cast, such as fontTouch in FontViewHolder and bottomLayout. So the file mixes both styles.

The cause is simply age. findViewById on Activity, View and Dialog is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the lint reports it as redundant. Removing it changes nothing at runtime. The generic version still does an unchecked cast internally, so a wrong type still fails with ClassCastException at the assignment, as it does today.

I also considered moving to view binding or the older binding-library approaches. That would touch the layouts, the build configuration and every field declaration. It is a much larger change than what is needed to clear the warnings. Keeping findViewById and dropping the casts is the minimal, behaviour-neutral step, and it matches the style the code already uses in places.

Inference only works when the target type is known. Every site here assigns either to a typed local, such as RecyclerView gridRecycler or CardView date_card, or to a typed field, such as textDialogRoot, name1Preview, textColorBar or okButton. So each one compiles without the cast. I need to watch for any spot where the result is used directly in an expression, like a chained method call, or passed to an overloaded method. There inference would fall back to View and the cast is actually needed. None of the spots I am touching are like that. I also have to keep field types consistent. If a field is declared as a supertype, for example View, it still compiles, but the variable's type is then what decides behaviour.

The other activities carry the same pattern, so I am applying the same cleanup there too. ExitActivity has the rate dialog and the app slot loop, where slot.image and slot.title are typed fields of AppSlot. CropImageActivityLandScape has the frame buttons and MyView. HandCropImageActivity uses the multiline "this .findViewById" form, which collapses to a single line. Further files probably need the same treatment, and I will search the project for remaining casted lookups rather than assume these are all.

There is no logic to unit-test. The meaningful check is that the project compiles with the redundant-cast warnings gone. After that, a smoke run should open each affected screen: the main editor, the text and names dialogs, the sticker grid, font options, the exit and rate screens, and both crop screens. That confirms no lookup now resolves to a mismatched type at runtime. A simple instrumentation test that launches these activities and asserts the key views are non-null would pin down the result.